Adapters and the web view client call setVisibility with bare 0 and 8 literals. These are hard to read and easy to mistype. Calls in DiscussQuestionAdapter and related adapters should use the named View visibility constants so intent is obvious, with no change in behavior.

In DiscussQuestionAdapter's bind logic, the footer cardView is shown when the position is the last question (i == questions.size() - 1) and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). Those numbers are View.VISIBLE and View.GONE. A reader has to remember that, and the difference between 8 and 4 (INVISIBLE) is easy to get wrong. Swapping in the constants keeps the values the same, so the last-item condition, the ClickRouter listener and the early return all stay as they are.

The same literals show up elsewhere: ProgressWebViewClient, GroupListAdapter2 and CourseAdapter5. I'm converting those files in the same pass so the codebase is consistent. Each file needs android.view.View imported if it doesn't have it. ProgressWebViewClient needs the import added. For this adapter I still need to confirm it's there. There's nothing new to test, but a build plus the existing list behavior, where only the last item shows the card, should stay green.